Attributes read through a resource info object are interpreted by their own ad hoc rules. Array values are cast directly, and booleans are parsed from whatever text the first value has. Resources found by the query engine may be read differently. A resource info should read its attributes exactly as any query-found resource does, so that the same attribute map gives the same answers wherever it is read.

Today AbstractResourceInfoImpl keeps the raw Map and reads it by hand. doGetAttributeValues casts abstraction.get(key) straight to Object[]. doGetBooleanAttribute takes the first value and calls Boolean.parseBoolean on its string form, falling back to the default only when the value is null. Those are private conventions, and they may not match how the core Resource class interprets the same map. I would rather not copy Resource's rules into this class and keep them in step by hand. Instead I wrap the map in a Resource in the constructor and delegate the values lookup and the boolean lookup to it. The constructor keeps its Map signature, so subclasses don't change. The doc comment on the boolean method describes the old parsing, so it goes.

doGetAttribute and the string accessor still sit on top of doGetAttributeValues. They probably pick up the new behaviour through it, but I need to check that Resource returns null, not an empty array, for a missing key, or the null-based defaults break. A test should check a missing key, a Boolean value, textual "true"/"TRUE"/"yes", and a non-array value, each comparing the result against what Resource gives for the same map.